The binding classes still type their component parameter as the project's own `databinding.BindingComponent`. They should accept the standard AndroidX `DataBindingComponent` instead, so callers and the data binding runtime can pass the usual component type without a project-specific wrapper. The predict-baby result binding is one of these classes.

Right now `GeneratedPredictBabyResultBinding` takes a `databinding.BindingComponent` as the first constructor argument. It imports that type alongside `databinding.BaseBinding`. Many sibling bindings do the same: `ScrollBindingBase`, `TabBindingBase`, `ContentScrollBinding`, `ZoomScreenBinding` and its impl, `NativeAdLayoutBinding`, `MainContentBinding` and `SettingsBinding`. Because this binding embeds a `NativeAdLayoutBinding`, the two should agree on the component type. So I am switching all of them together to `androidx.databinding.DataBindingComponent`.

In this file the work is just the import and the constructor's parameter type. The other view arguments and the fields stay as they are. The super call still forwards the component, so `BaseBinding`'s constructor probably has to accept `DataBindingComponent` too, and that still needs a look. I also need to find whoever constructs these bindings, such as inflate helpers and `DataBinderMapper` code, and update them. Then I should check whether the old `BindingComponent` can be deleted. A compile of every binding plus an inflate of this layout with a null or real component is the test to pin down.